The popup panel screens name their frame geometry inconsistently. This storage screen uses `originX`, `originY`, `width` and `height`. The shop panel uses `boxX` and `boxWidth`, and the exchange screen uses plain `x` and `y`. The Drawer helpers they call have misleading names too: colour arrays are called `tabImages` and `tabBackgrounds`, and the bordered-rectangle helper is called `drawTab`. Reading or sharing code between these screens is harder than it should be. I want one clear vocabulary for the panel frame and the drawing helpers across all these screens. Layout, hit-testing and painting must behave exactly as they do now.

This screen works out its panel frame in the constructor. The width is `cellSize * (columns + 1) + 2 * (columns + 3) + 30` and the height is `cellSize * minRows + 2 * (minRows + 1) + 60`, and the frame is centred on `GameCanvas.centerX` and the screen height. The result goes into `originX`, `originY`, `width` and `height`. Those four values feed the scroller setup in `refreshGrid`, the pointer hit-tests in `handleInput` (the whole panel, the "Kho" header strip, the tab column and the grid cells), and the translate, frame and clip calls in `paint`.

The shop panel computes the same frame with the same formula but stores it in `boxX`, `boxY`, `boxWidth` and `boxHeight`. The exchange and recharge screens use `x`/`y`/`width`/`height` or the `box*` names. The same concept has three spellings. The bare `width` and `height` names are easy to confuse with other widths, such as a row's width or the clip width. I'll standardise on `panelX`, `panelY`, `panelWidth` and `panelHeight` everywhere. These fields are probably declared once on `GameScreen`, so I need to check where they live and rename them at the declaration so every subclass keeps compiling.

The Drawer names have a similar problem. `tabImages[3]` and `tabBackgrounds[0]` are passed as colour arguments to a bordered-rectangle routine. That routine draws both the selected and unselected tabs and the "Kho" header button. `drawCell` draws a plain square of `cellSize`. I'll call them `panelColors`, `borderColors`, `drawButton` and `drawSquare`. The colour passed for the "Kho" label becomes `tabColors[0]`. Drawer is shared, so every call site of these members has to move in the same step. That includes the shop panel, which probably mirrors this paint code, and any other screen that draws tabs or grid cells. A project-wide search for each old name is the only way to be sure nothing is left behind.

This is a pure rename. I am not pulling the shared frame formula into a helper, even though this screen and the shop panel compute it identically. Merging the formula would change structure at the same time as names. It would also make it harder to confirm that each screen keeps its own constants, like the `70, 22` header hit box here versus `70, 25` in the shop. Every literal offset, the selection fill colour, the clip rectangle height of 140, and the way `savedScrollX` and `savedScrollY` are combined into cell positions stay exactly as they are.

I need to be careful with the arithmetic. Mixed expressions such as `55 + this.originX` and `this.originY + selectedY + this.cellSize - savedScrollX` must keep their operands and only change the field name. The `panelHeight - 20` frame height and `panelWidth` in `setClip` must use the renamed fields, not a local. In the related screens, the FriendRow fields are being renamed at the same time (`posY`, `posX`, `setMode`, `cursorImage`). Those rows are not used in this file, but the whole set has to compile together.

For verification, I want a check that, for a few screen widths on both sides of 240 and a few values of `minRows`, the computed panel rectangle and the scroller setup arguments come out the same as before. Pointer hits on the header strip, each tab and a grid cell should still select the same tab or cell. The painted panel, tabs and selected-item overlay should look pixel-identical to the current build.